Java code that uses DialogHelper cannot reach what it needs. It cannot read or set the full-screen flag, which is private to the class. It also calls the input and message dialog helpers by show-style names that the class does not provide. Expose both to Java so those callers can work with the helper.

DialogHelper keeps `fullScreen` as a private Kotlin var, so Java has no way to touch it at all. Making it public would only give Java callers `getFullScreen()`/`setFullScreen()` accessors. `@JvmField` exposes it as a plain public field, which is probably the form those callers expect; I'd confirm that by looking at them. For the dialogs, the class offers `createInputDialog` and `createMessageDialog`, and the Java side wants `showInputDialog` and `showMessageDialog`. I'd rather not rename the create functions, since Kotlin callers may already use them. `@JvmName` would only change how Java sees the name. Thin forwarding wrappers are the simplest option and keep both names valid.

The wrappers must pass every argument through unchanged. They return the same nullable `AlertDialog`, so a null parent gives null just as before. The KDoc should state clearly that despite the name, the caller still calls `show()`. A test should check that each wrapper returns exactly what the matching create function returns, including the null-parent case.